The account screens are cluttered with casts that the compiler no longer needs. Login, sign-up, forgot-password, change-password and update-email all wrap every findViewById result in a cast to its field's type. Some calls also box or cast values that are already the right type, such as the email passed to the validity check or the minimum password length. Linters flag these, and the extra imports exist only to serve the casts. I want this code cleaned up so it reads plainly, with no change in behaviour.

In LoginFragment.onViewCreated, each view lookup is cast explicitly: emailWrapper and passwordWrapper to TextInputLayout, emailField to AutoCompleteTextView, loginButton to Button, and the forgot-password view to TextView. With compile SDK 26 and later, findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant. The same holds in the attempt-login validation, where email is cast to CharSequence before it goes to AppUtils.isValidEmail. That argument is presumably a String or CharSequence already, so the cast adds nothing.

I'll drop the casts and leave the assignments exactly as they are. Removing the casts leaves the AutoCompleteTextView import in this fragment with no remaining use here, so it goes as well. emailField's declared type presumably lives in EmailSuggestionFragment, so it is unaffected. Something heavier, like view binding, would change structure without any need; plain inference is the smallest fix. One edge case matters: inference only works when the target has a concrete view type. If any field were declared as plain View, the call still compiles but later calls would break, so I'll check the field declarations. Chained calls need the same check, because there the type can't be inferred from an assignment.

The same cleanup applies to CreateAccountFragment, ForgotPasswordActivity, ChangePasswordActivity and UpdateEmailActivity. The CoordinatorLayout and AutoCompleteTextView imports that only fed casts come out there too, and Integer.valueOf(8) passed to getString becomes a plain 8 through autoboxing. Nothing here changes at runtime, so the key check is that the project builds cleanly. Tests, if any, should just confirm that the login and sign-up validation messages still appear for empty and malformed emails.